OfficeActivity still looks up its colors and strings with raw integer resource IDs: the constructor's progress track color, the background color applied on configuration change, and the "saved to file manager" snackbar message with its "view now" action. These numbers are unreadable and break silently if the generated IDs shift. Refer to these resources by their symbolic names, as the other activities are also being moved to, while keeping the same behavior.

Right now OfficeActivity passes bare integers to getColor and getString in four places. The constructor calls getColor on OfficeApplication.instance with 2131100363 and discards the result. onConfigurationChanged sets rootView's background from 2131099776. The save snackbar builds its message from 2131755685 plus two spaces and takes its action label from 2131755731. None of these say which resource they mean, and all of them depend on the generated ID table keeping the same values.

The mapping I'm using is progress_track_color, office_background_color, saved_file_manager and view_now. Those names match what the code does: a progress color, a root background, a "saved" notice and a "view now" action. BaseActivity and LaunchActivity are getting the same treatment with an imported com.vivo.alldocuments.R. Here I'll write the fully qualified com.vivo.alldocuments.R.color and R.string references rather than add an import. I still need to check that this file has no other class named R in scope, such as a library R from the widget packages it already references with full names. The fully qualified form avoids any clash regardless.

Everything else stays the same: the pendingImageCount and loaded setup, the nav-bar visibility logic, the trailing spaces on the snackbar message, animation mode 1 and the ClickDispatcher(22, this) action. I also need to confirm that each of the four names exists in the app's resources and resolves to the same value the integer did, so the colors and text don't change. A test should pin down that the snackbar shows the saved-to-file-manager text and the view-now action, and that rootView's background matches office_background_color after a configuration change.